When GUID computation, merging or correlation fails while a J2EE deployed object is being persisted, the error is only logged and persisting goes on with a null or partial guidMap. That can write bad topology data. Callers should get a MissingKeyException instead, and nothing should be persisted.

Today the catch of Throwable around GUID computation, merging and correlation logs the "Jdo.E.4" message and then falls through to persistJdo with whatever guidMap holds. If the computation itself threw, guidMap may still be null. If merging or correlation threw partway, it is incomplete. In both cases persistJdo runs with keys it should not trust. The same swallow-and-continue pattern sits in many sibling Jdo classes, such as CPUJdo, RoutesJdo, WebModuleJdo and BigIPVipJdo, so they should all change the same way.

I keep the log call so the original cause and stack trace are still recorded. After it I throw MissingKeyException with the same localized message. The enclosing method probably already declares MissingKeyException, as the IpRoute variant's signature does, but I need to confirm that here. A narrower catch that only rethrows some failures would still let partial maps through.

A test should make GUID computation or correlation throw and check two things: a MissingKeyException reaches the caller, and persistJdo is never reached.